In the option menu canvas, the private flag `scrolledToEnd` has a misleading name. It is not only set when the list reaches its last entry. It is also set when the selection moves up past index 3, and from paint when the highlight is drawn. It is cleared when the selection is clamped at the end. Anyone reading the key handling is likely to misread when topIndex changes. The flag needs a name that says what it tracks, with menu behaviour left exactly as it is.

Right now the flag drives the scroll window in both key paths. On down, selectedIndex goes up while it is below len. If it reaches len, it is clamped to len-1 and the flag is cleared. Then topIndex increments if the flag is still set. On up, the conditional expression assigns the flag: true when selectedIndex is above 3, false otherwise. topIndex decrements only in the true case. Paint also sets the flag to true right after drawing the highlight and arrow. So the flag really means "the view is in a scrolling state". The one spot that relates to the end of the list actually clears it. The name `scrolledToEnd` suggests the opposite reading, and the comments inherit that confusion.

I'm going to rename it to `scrolled` and update the comments that mention it. The assignment-inside-the-condition on the up path is awkward, and I could split it out. But that would touch control flow, and here I want a pure rename with zero behavioural risk, so I'll leave its structure alone. The field is private, so every reference is inside this class: the declaration, the two key branches, the comments and the paint branch. All of them change together. A missed code reference would simply fail to compile, which is a useful guard. Alongside this, I'm giving CustomDropDown's `w1`/`h1` the clearer names `listWidth`/`listHeight`, in the same readability spirit.

Since nothing should behave differently, a test should pin the current navigation. Take a menu with more than a few options and press down repeatedly past the last entry. The clamp to len-1 and the resulting topIndex should match the existing values. Then press up from above index 3 down to index 1. topIndex should decrement only while selectedIndex stays above 3.